When the operation record screen for a piece of equipment (for example an aerator) is rotated or otherwise recreated, its pages should come back and show the operation records again. That means on/off times, running time, power and electricity used. The current test only opens the screen once, so a blank or broken log after a configuration change goes unnoticed.

Today the test opens OperationRecordActivity through the start helper with an Intent carrying the "equip" extra. It waits for "On: 2024-05-01 08:00:00" to appear, then checks the aerator's name, off time, durations, power and electricity. It never recreates the activity. The screen probably builds its pages as fragments fed from the extra or from a fetch. On recreation the restored pages may come back without their records, which users would see as an empty log after turning the phone. Any fix in the activity or its pages still needs checking against this.

To exercise recreation I need an ActivityController, not the plain activity that start returns. I build it with Robolectric.buildActivity, using an explicit Intent against RuntimeEnvironment's application that carries the same extra, and call setup. I wait for the first render before calling recreate. Otherwise the test could pass only because data arrived late. After recreation I take the new instance from the controller, wait again for the on time, and run the same full set of assertions against it. That pins down that every value survives the turn, not just the first line.